The scroll-position save in the audio activity compares the result of findFirstCompletelyVisibleItemPosition against a bare -1. It should instead use the framework's named sentinel, so the intent is clear and matches the cleanup of raw magic numbers elsewhere. Behaviour must not change.

When the layout manager exists, the code reads findFirstCompletelyVisibleItemPosition. If that returns -1, meaning no row is fully visible, it stores 0, then writes the position into the activity's private preferences. The literal -1 only makes sense because of an inline comment. RecyclerView already defines NO_POSITION for exactly this case, and RecyclerView is probably imported here as it is in the sibling activity, though I should check. A similar cleanup is swapping the literal 86400000 for DateUtils.DAY_IN_MILLIS in Audio448549, so this fits the same effort.

The fix is to compare against RecyclerView.NO_POSITION and reword the comment to name the sentinel. The comparison is still an equality test, and the fallback to 0 and the preferences write stay as they are, so behaviour is unchanged. A test should confirm that when no item is fully visible, the saved position is 0, and that a real index is saved as is.